A telemetry ProcessInfo written out as JSON cannot be read back reliably. It is emitted with a "processName" key, but the creator constructor's parameter is called `name`, so the name never binds on reading. Serialized process info should round-trip with its process name intact.

ProcessInfo exposes public final fields, including processName, and has a `@JsonCreator` constructor taking `(long id, String name, @Nullable2 String displayName, ProcessRelation type)`. With no explicit property names, the creator parameters probably bind by their compiled names. So the "processName" key never reaches `name`. The result is either an unknown-property failure or a null that `checkNotNull(name)` rejects. The fix is to tie that parameter to "processName" with `@JsonProperty`. Renaming the parameter would also work, but it would silently depend on parameter-name retention. The explicit annotation is also how the sibling classes are being fixed.

I leave `type` alone because the field is also called `type`. The other ProcessInfo maps to "processType" only because its field name differs. I should check whether `id` binds to the `processId` key. A test should serialize a ProcessInfo and deserialize it back, asserting processName, displayName (both set and null) and type survive. It should also check that JSON keyed "processName" deserializes.